The widget divider still reads its 1 dp line color from the old color holder type, and that type's black5 is a plain field. The app's color system is being moved to a single scheme type whose colors are read through accessors. The divider needs to read black5 from that scheme, the same way the other screens and widgets do, so the build keeps working and all colors come from one place.

Right now WidgetDivider draws a Spacer that fills the width, is 1 dp tall, and has a black5 background. To get the color, it casts the value consumed from LocalAppColorsKt.LocalAppColors to AppColors and reads the field black5. Other composables are switching to AppColorScheme and calling accessors such as black80(), black100(), white100() and transparent(). Some of them also stop reading from AppLocals and read from LocalAppColorsKt.LocalAppColors instead. If the divider keeps casting to the old holder, it will probably fail to compile once that type is gone. At best it will clash at runtime with whatever the local now provides.

The fix is to change the import and the cast to AppColorScheme and call black5(). The modifier order stays as it is: fillMaxWidth, then height 1 dp, then background. This divider already consumes LocalAppColorsKt.LocalAppColors, so the local itself does not change. I still need to check that AppColorScheme really exposes black5() and that the local's declared type matches. Any remaining users of AppColors in files I have not touched also need a look. A widget render test or screenshot test should confirm that the divider is still 1 dp tall and full width, with the black5 color taken from the provided scheme.